The show/hide password checkbox on the login screen switches the password field's input type using bare hex numbers. Readers can't tell what those numbers mean without looking them up. The toggle should state its intent in readable terms while behaving exactly as it does today.

In the `R.id.checkbox_pwd` branch, `edtPwd.setInputType` receives 0x90 when the box is checked and 0x81 when it is not. The only explanation is the comment above it: show password is 144, hide password is 129. I want the platform's named constants from `android.text.InputType` instead, which needs a new import. 0x90 is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. So the integers passed are unchanged and nothing the user sees should differ.

I'm keeping this a pure rename and not reworking the toggle, for example into a transformation-method approach. That way the change stays trivially checkable against the existing values and the comment stays accurate. The `checkbox_rememberpwd` branch is left alone. A test should toggle the checkbox both ways and assert that the field's input type equals 144 when checked and 129 when unchecked.